Text weights in the UI code are currently chosen by reading members of the font-weight holder with single-letter names, `j3.s_2.g` and `j3.s_2.j`. Nothing at the call site says which weight is meant, so anyone reviewing a chapter label, header, dialog title or picker item has to look up the holder to find out whether the text is bold or regular. I want every place that sets a regular or bold weight on text to say so by name, as Normal and Bold. The rendered output must stay exactly the same. The goal is code that can be read and maintained without chasing cryptic identifiers.

In this file, several composable lambda branches pick a font weight and hand it to `i7_2.b`, the text-drawing call. Some branches store the weight in a local `weight` first. Others pass it inline as the fifth argument, next to a style taken from `typography.i`. Regular text reads `j3.s_2.g` and emphasized text reads `j3.s_2.j`. The call pattern is the same in the settings and reminder dialogs, the switch lambdas and the screen-content lambdas, and the item pickers read the same weights. That means a readable name has to be used consistently across many files, not just here.

The root problem is that `j3.s_2` exposes its weights only under opaque members. I could add a comment at each use, or define local aliases per file. Both approaches scatter the knowledge and drift over time. The better fix is to have the weight holder itself expose `Normal` and `Bold`, and then update every reference. After that, a call site like `j3.s_2.Bold` documents itself. The `ItemPickerContent` case reads `.a` off the chosen weight to feed an animation. That keeps working as long as the renamed members are the same objects with the same `a` value. I will check that the holder's declaration is updated in step with these uses, and that `g` maps to Normal and `j` to Bold, not the reverse. Swapping them would silently flip bold and regular text.

Every reference has to move at once, or the build breaks. That includes comments that name the old member, such as the one in `SwitchLambda` describing where the weight comes from. Anything that still mentions `.g` or `.j` on `j3.s_2` needs a search across the project. The other arguments to `i7_2.b` stay as they are, including the trailing flag integers like 196608 and 65502, because only the identifier changes and not the argument positions.

No behaviour should change, so a test should fix the mapping itself. It should assert that `j3.s_2.Normal` and `j3.s_2.Bold` carry the weight values the old members had. Ideally a screenshot or semantics check on a chapter label and a dialog title would also confirm regular versus bold rendering, so a mixed-up mapping is caught.